The avatar-drawing code refers to Compose types like layout direction, density and outline by short, unclear names such as t_2, d_2 and o2_2. This makes it hard to read and review. It should use the real Compose type names, with behavior unchanged.

In drawSocialPlayerContent the avatar and its badge are forced to lay out left to right. To do that it passes d1_2.j().d(t_2.Ltr) into x_2.a. The name t_2 says nothing about what it is. From its use with Ltr, and from the outline shape's createOutline_Pq9zytI taking it as layoutDirection, it is almost certainly Compose's LayoutDirection. The same holds for d_2 as Density and o2_2 as Outline in AvatarOutlineShape. I am replacing those imports with the real androidx.compose.ui types so the forced-LTR intent reads plainly.

I am keeping this to import and reference swaps, with no logic changes. The Ltr value, the composable lambda key 1526101660 and the flags stay exactly as they are. Other references like d1_2, x_2 and Outline.a_2 keep their current names for now. Other files using t_2 probably need the same pass. A test should confirm the avatar still lays out left to right under an RTL locale.